The parameter names in the image resource DAO interface (tmsId, resourceType, majorVersion, minorVersion, sourceId, type) do not describe what callers and implementations actually pass. That makes the contract confusing to read and easy to misuse. The names should state what each argument really is.

The interface declares four methods. getSourceImageByVersion takes tmsId, resourceType, majorVersion and minorVersion. getLatestMd5SourceImage takes tmsId, resourceType and sourceId. setSourceImage and updateSourceImage take type, tmsId and an Md5SourceImageInfo. As far as I can tell, the implementing DAOs use these slots for a root id, an item id, a version and a vendor image level. That means the names mislead. For example, the first argument of the setters is called type, and the last int of the getters reads as a minor version or source id. I'll rename them to rootId, id, version, vendorImageLevel and info. The types and order stay the same, so signatures and behaviour do not change. I'm choosing this over reordering arguments because reordering would silently break every caller that passes two Strings or two ints.

The sibling DAO and provider interfaces have the same naming drift, so I'm aligning them in the same pass. Parameter names don't affect Java overriding. Even so, each implementation still needs a check that it matches the new meaning, and any Javadoc should match as well. Since nothing changes at runtime, a clean compile is the main check. A test would only need to confirm that existing lookups by root id and id still return the same images.